When the device reconnects, or a newer link loss replaces an older one, just as the link-loss timer expires, the timeout task can still fire. It then either crashes on a cleared timer or raises a link-loss alert that no longer applies. If the timer has been stopped, a late-firing task should do nothing.

In LinkLossTimer, the TimerTask's run() reads mTimer and calls cancel() on it so the Timer thread can end, then sends the ACTION_LINK_LOSS_TIMEOUT local broadcast. run() executes on the Timer thread. stopTimer probably nulls mTimer on another thread, when the device reconnects or a newer link loss restarts the timer. If that lands just before the task runs, mTimer.cancel() throws a NullPointerException, and nothing tells the task that its alert is stale. Reading the field twice from different threads, with no volatile, also gives no visibility guarantee.

I'll mark mTimer volatile, copy it once into a local, and return early without broadcasting if the copy is null. Otherwise I cancel the copy and broadcast as before. I'm not using a lock, because nulling the field is the stop signal and a single volatile read is enough for that. A test should call stopTimer and then run the pending task by hand, checking that there is no exception and no broadcast. It should also check that a normal expiry still broadcasts once.